When updating the app access code fails because the server returns an error, such as a 500 on the config fetch, the caller receives a confusing or empty error instead of the server's response. The original Retrofit error, with its HTTP status, should reach the subscriber. Separately, reading the bundled config asset should not leak the input stream.

In updateAppAccessCode, the error mapper replaces every RetrofitError with error.getCause(). For network or conversion failures that unwraps to something useful. But an HTTP error such as a 500 probably has no cause, so the subscriber gets null instead of the error carrying the response. The fix is to unwrap only when getCause() is non-null and otherwise pass the RetrofitError through unchanged. Rejections of the access code are still mapped earlier by mapAccessError, so that path is untouched. I also need to update the comment to say the unwrapping happens only when a cause exists.

While in this class, I notice the asset branch of config loading opens config.json and never closes the stream. I'll read it inside try-with-resources and keep the rest of the parsing as it is. The test should remove the config from the hub, call updateAppAccessCode, and assert a RetrofitError whose response status is 500.